The study screen and its related activities, fragments, adapters and database helper pass the study mode around under a hand-typed extra key ("TestOrMyCourseMode") and branch on bare numbers: 1, 2 and 4. Nothing ties a sender's number to a receiver's check, so a typo in the key or a wrong number would fail silently. We want every place that writes or reads the mode to use one shared, named definition of the key and of each mode value. Behaviour must stay exactly the same, including the default to test mode when the extra is missing.

Right now the study-home activity reads the mode with getIntExtra("TestOrMyCourseMode", 1) in two places. It then branches on the bare values. Mode 1 hides the video menu item, routes the catalog button to SimulationAnswerSheet, and records a test time instead of an open time. Mode 2 hides and stops the countdown, clears mWhetherAnimation, skips saveCurStudyState, and skips countDownListentChange for listening. The senders use the same literal key: the answer sheet, the card fragment, the report manager and the personal-centre result screen. So do the two pager adapters and the speaking answer fragment, which use it as a Bundle key. ToeflDBAdapter compares studyMode against 4 and 2 when it decides whether to read the latest committed round.

The problem is not a wrong result today. The contract between these files is implicit. The key string is copied everywhere, and the numbers only mean something through comments such as "Mode 2 shows no countdown". Someone adding a new entry point could mistype the key or pick the wrong number, and nothing would flag it. The receiver would just fall back to the default of 1.

I plan to put the key and the three values next to the existing Constants.StudyState, in the same Constants class: the key, test mode (1), my-course mode (2), and the answer-category mode (4) that the DB adapter checks. I considered a Java enum. But the mode travels as an int through Intent extras and Bundles, and it is passed as a plain int into the DB adapter. An enum would mean converting at every boundary and would change the extras' wire format. Int constants keep the values identical and need no conversion. The key keeps its current text, so any sender I miss still matches.

Edge cases to keep intact: the activity's default must still be test mode when the extra is absent. The speaking answer fragment reads with bundle.getInt, which defaults to 0, and that stays unchanged; the adapters always put the mode in, so it should not matter. The second DB query deliberately treats only mode 2 as committed, while getAnswerCard accepts 4 or 2. I have to keep that asymmetry and not merge the two checks. The comments that describe "mode 1" and "mode 2" stay accurate because the numeric values don't change. I also need to look for whatever sets mode 4, probably a catalog or answer-category screen, and check that it uses the same values.

Beyond the activity, the same substitution goes into each sender and reader listed above. Most of those files need an import of the Constants class. The speaking fragment's file seems to already reference Constants, but I'll check. I'll leave unrelated string keys such as "tpoNmae", "passage_index" and "coursetime" alone. They are out of scope, and renaming "tpoNmae" would break senders.

A test should pin the contract. The constants must equal the old literals (1, 2, 4 and the old key text). An intent built by the answer sheet must land in the activity as test mode. One built from the report or card fragment must land as my-course mode. An intent without the extra must default to test mode. For the DB adapter, the answer query should use the commit filter for modes 4 and 2, and the other query should use it only for mode 2.